In the check-in screen's class picker, choosing a class can load the wrong class when two classes have the same name. Either entry opens the class whose id was stored last. Each row should open the class it stands for, so same-named classes can still be told apart.

Right now the click handler in CheckinFragment resolves the choice by name. It looks up `classNames[which]` in `selectMap`. The comment on that map says it is keyed by class name, so a second class with the same name overwrites the first one's id. Whichever duplicate row the user taps, `currentClassId` gets the later id, and `loadData()` shows that class's check-ins. The name is simply not unique, so no lookup keyed on it can fix this.

The tapped position already identifies the class. I'll take `classes.get(which).classId` straight from the list returned by `DBModel.fetchClasses()`. To use `classes` inside the anonymous listener I have to make it final. This only works if `classNames` is built from `classes` in the same order, with no rows skipped or reordered. That is probably true, but I need to check the loop that fills it. Whether `selectMap` is still needed afterwards also needs a look. StudentListSelectActivity has the same picker and gets the same fix. A test should create two classes with one name, pick each row, and assert that `currentClassId` matches that row's own id.